The app-start test harness ignores services. When app code calls startService while the harness is settling (during launch, in a background callback, or from an activity), nothing runs the service, so any work the app does in a service never happens in tests. Started services should be created and given their start command during settling, the same way started activities are already shown, so startup flows that depend on services can be exercised.

Right now settle() runs the main looper while background work goes on. It drains the application's started activities, showing those inside the app and printing the ones started outside it. Then it closes finished activities on the stack. Intents passed to startService pile up on the shadow application and are never acted on. I want to drain those in the same loop with getNextStartedService, resolve each component's class name to a Service subclass, and drive it with Robolectric.buildService(...).create().startCommand. Doing this inside the settle loop matters: a service's onStartCommand may start activities or more services, and the loop should pick those up on later passes.

The system gives each start a distinct, increasing start id, and code that calls stopSelf(startId) relies on that. So I keep a counter field, mServiceStarts, and pre-increment it per start. Flags stay 0. For now each start builds a fresh controller. A second start of the same service class really re-delivers to the live instance, so that is a simplification I accept for the moment. An intent with no component, or one naming a class outside the app, will probably throw. A test should start a service from an activity's onCreate and check that its onStartCommand runs with start id 1, and that a second start gets id 2.